The downloads tab's pause/resume/retry handler is named QueryProductParams and sits in app.product, so it reads like a product-query parameter object. Give it a name and a package that match what it does, next to the download UI code that uses it.

The class QueryProductParams holds the DownloadListAdapter in its adapter field. Per its own doc comment, it picks pause, resume or retry for a download row from that row's status. DownloadListAdapter builds it with kind 10 and keeps it as refreshHandler. RenameClickListener, CancelClickListener and DownloadActionClickListener all read owner.refreshHandler and cast its adapter back to DownloadListAdapter, and DownloadCallback does the same with its ref. It lives in app.product and has to import DownloadItem and DownloadListAdapter from app.download.ui. The misleading name and the cross-package import are the whole problem, and behaviour is fine.

I rename it to DownloadPauseResumeHandler and move it into app.download.ui. The download types then resolve without imports, and every caller drops its app.product import. I only rename rather than also retyping adapter or dropping the unused kind argument. That keeps the existing casts valid. In this file, I update the cast in onResult and the class and method doc comments that name ref's type. The check is that the project compiles and that rename, cancel and action taps still reach the adapter's fetch. Other references to app.product.QueryProductParams, such as reflection or keep rules, probably don't exist but still need a search.